The affirmation-request collector no longer compiles against the current shared APIs. The null check over the four user-check fields and the named arguments it passes to AffirmationGetRequestSuccess do not match what the extension and the state class now expose. It needs to build again with the same behaviour.

Right now the collector tests `userCheckConditions.all { it.isNull }`, using `isNull` as a property, and builds `AffirmationGetRequestSuccess` with `dialogType` and `dialogScenario`. Another collector in the project is moving to `isNull()` as a function call, which the main fragment now imports from taltatix.core.base.extensions. A sibling collector is also switching that same success state to `type` and `scenario`. So the parameters are probably named `type` and `scenario` now, and this call site is out of step. The fix is to align with the shared API rather than keep a local alias or a compatibility property, because every other caller is converging on these forms.

The logic must not change. If all four fields are null, the collector still posts `AffirmationGetRequestError`. Scenario is still left out of that check. A null type or scenario still becomes "" through `ifNullOrEmptyGet`. A test should cover three cases: all four null gives the error state, a mixed case gives success, and a null type or scenario gives an empty string.